If the user leaves the main screen while the dashboard's network requests are still in flight, the replies arrive after the fragment is detached. The handlers then work on a screen that is gone, which can crash the app. Late replies should simply be ignored.

MainFragment fires three requests whose onSuccess callbacks parse the JSON and then fill in the dashboard. Each callback assumes the fragment is still attached. If the activity is paused, stopped and destroyed before the reply comes back, getActivity() returns null. Anything in those handlers that needs the activity or its views then fails. The try blocks probably only catch JSON errors, so that failure escapes them. I'll make each onSuccess return early, after super.onSuccess, when getActivity() is null. That way nothing past the check runs for a screen that is gone. I could cancel the requests in onDestroy, but the HTTP client's cancel support needs a look. The null check is local to each callback and covers every path.

The test should hold the server's replies until the activity is destroyed. It should then release them and let the main looper settle, expecting no exception. That pins down all three callbacks at once.